Several places that write bitmaps or downloads to a file open a FileOutputStream and close it by hand, often twice, inside long try/finally blocks. This is verbose and easy to get wrong. Each stream should be closed exactly once, whatever happens, and the existing error handling should be kept.

In the share-image code in fragAbout, the stream is declared null, opened inside try, flushed and closed at the end of the try, and then closed again in a finally that swallows any IOException. So on success it is closed twice, and the null check plus nested try add noise. The same pattern appears in the photo presenters' saveImage and twice in actCartablePresenterImpl. I'll switch each of these to try-with-resources so the stream is closed exactly once, including when compress or write throws.

The catch blocks stay as they are: here FileNotFoundException and IOException still print the stack trace and return early. As before, an exception from close reaches those catches, so the share step is skipped if closing fails. That seems right to me. The APK download in MyApplication needs more care, because it used a complete flag to delete a partial file. I'll handle that by catching, deleting the file and rethrowing. A test should check that on a write failure the file is closed and the share step does not run.